Across the Android app, view lookups are still written with explicit casts, for example (EditText) findViewById(...) in the login screen and (TextView) get(convertView, ...) in the grid adapters. The casts add noise, and lint flags them as redundant now that findViewById infers its return type. There is also a pointless username.toString() on a String. The wanted outcome is the same behaviour with these redundant casts and conversions cleaned out, so the code reads cleaner and the warnings go away.

In LoginActivity's setup, every widget is fetched with a cast in front of findViewById: name, pwd, iv_back, btnLoggin, tv_register, tv_forword_pwd and cb_eye. With a generic findViewById returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. That is why the IDE marks them. The same pattern appears in MainActivity's initView, in the dialogs' findViewById calls, and in the adapters, which go through the base adapter's get(convertView, id) helper.

The fix is purely mechanical: drop the cast and let inference take over. For the adapters this works only if get in BaseArrayListAdapter is itself generic. That probably holds, but it still needs a look, because otherwise those lines won't compile. In the login click handler, username already comes from getText().toString().trim(), so calling toString() again before PreferencesUtils.putString does nothing and can go. I'm not rewriting the casts as local variables with wider types, and I'm not moving to view binding. That would be a bigger change than a warning cleanup calls for.

Edge cases: inference only removes the cast from the source. A wrong layout id still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. Where the result is used inline instead of assigned, the cast has to stay. A compile of the whole module is the real check. Beyond that, a quick smoke test that login still saves the "phone" preference and restores it into name is enough.